Several remote-setting view models, including the video cover one, call helpers with cryptic names: StringUtils.g, Schedulers.d, ToastUtils.T and ToastUtils.V. Nobody can tell from the call site what they do, and they probably don't match the library APIs the team knows. Readers should see plainly that a channel is checked for emptiness, that network calls run on a background I/O thread, and that a short toast appears on save. Behaviour should stay the same.

In VideoCoverViewModel, copyChannelParams returns early when StringUtils.g(selectedChanel) holds or selectedChanels is empty. The save path subscribes setVideoCoverData on Schedulers.d() and observes on the main thread. On a "success" result it deep-copies channelsBean into savedChannelsBean and calls ToastUtils.T with R.string.IDS_SAVE_SUCCESS. Otherwise it calls ToastUtils.V with the error-code string. The names alone don't say what these do. I'll switch to the readable calls: StringUtils.isEmpty, Schedulers.io() (the right pool for a blocking network request), and ToastUtils.showShort, which takes either a resource id or a string. I'll leave the control flow alone.

The risky part is whether each old call means the same as its replacement. isEmpty is true for null or zero-length strings, so whitespace-only input still gets through. I need to check whether g behaved differently on blank input before I assume the two are equal. The same calls appear in RemoteSettingRecordSettingViewModel, IntelligentScheduleViewModel and AiScheduleViewModel, some through an import named x1_2. I'll give those the same treatment and point their imports at StringUtils. A test should pin down three things. copyChannelParams leaves the map untouched for a null or empty selected channel and for an empty target list. A successful save updates savedChannelsBean and shows the success toast. A failed save shows the mapped error text.